Our data-binding implementation classes check and notify variables using hard-coded integer ids such as 7, 16 and 9. When the generated id assignments shift, setVariable silently stops matching or notifies the wrong property. The binding classes should refer to variable ids symbolically so they stay correct.

Right now setVariable in FragmentPetProfileEditBirthdayBindingImpl compares the incoming id against a literal 7 and then calls notifyPropertyChanged(7). The same pattern shows up in many sibling binding classes: the calendar, auth, banner and carebox fragments use 7, the pet cards use 16, the image and order card use 9, the FAQ item uses 6 and the event type uses 13. Those numbers only hold while the BR constants happen to be assigned that way. Adding any new variable name to the project can reorder them. Then a caller passing BR.fragment gets false back, or a notification fires for an unrelated property.

I'll replace each literal with the matching BR field and import com.bravobex.BR wherever it isn't already imported. The dirty-flag bits and the cast logic stay as they are. The "7 is the id" comments may now be stale and probably need a look. A test should call setVariable with BR.fragment and expect true, then call it with an unrelated id and expect false.